The camera click handler reaches straight into CameraViewModel's fields (readySource, handler, timeoutTask). The view model is moving to accessor-based access, so this code has to go through its getters. Otherwise it breaks or stays tied to internals, and it becomes inconsistent with the other call sites.

Case 0 of the click dispatcher reads viewModel.readySource directly. If the value is not already TRUE, it removes viewModel.timeoutTask from viewModel.handler and sets readySource to TRUE. Other callers into CameraViewModel are switching to getters: getReadySource, getStateMachine, getFacingSource, getHandler, getTimerTask and getStateSource. Once the view model stops exposing these as public fields, this handler probably stops compiling. The fix is to route the same three accesses through getReadySource(), getHandler() and getTimeoutTask(). I considered adding a convenience method on the view model that marks the source ready. That would be a behaviour-level refactor beyond this rename, so I keep the logic inline.

The semantics must not change. The handler uses Objects.equals against Boolean.TRUE, so a null value also counts as not ready. It cancels the timeout before setting the value, so the timeout cannot later reset readiness. When the value is already TRUE, it does nothing. A test should pin down exactly that: one click cancels the pending timeout and sets TRUE, and a second click leaves everything untouched.